The static instance reference on the hashtag list activity is set in onCreate but never cleared. After the activity is destroyed, getInstance still returns the dead activity, which keeps it and its views in memory. It should return null once the activity is gone.

Right now Act_List_hashtag assigns itself to the static act_shopProductSingle at the end of onCreate, and nothing ever resets it. The doc comment says getInstance returns the most recently created activity, or null before any has been created. So once the activity finishes, the static field keeps a destroyed Activity alive, along with its Context and views. Callers that reach it through getInstance may then act on a dead screen. I'll clear the field in onDestroy and update the comment to describe the new lifetime.

The clear has to be guarded by an identity check. If a second instance is created before the first one's onDestroy runs, for example when the activity is launched again before the old one finishes, an unguarded null would wipe the reference to the live instance. So I only null it when it still points at this, then call super.onDestroy(). Callers of getInstance probably need a look to make sure they handle null. A test should confirm the field is null after the sole instance is destroyed, and that destroying an older instance leaves a newer one in place.